The comment-adding presenter calls collection, string and Rx helpers through unclear one-letter names (`c`, `b`, `a`, `Schedulers.b()`). Their meaning is hard to read, and they probably don't resolve against the Kotlin standard library and RxJava APIs the project now builds against. The presenter should keep doing exactly what it does today, written against the real, readable library calls:

- take the first pending comment, or none;
- split its `img` field on commas into files;
- upload them in the background;
- deliver the URLs on the main thread.

In `processComment` the code takes the head of `comments` (or null) with `CollectionsKt.c`. If there is no order or no comment, it drops the entry. Otherwise it splits `comment.getImg()` on "," with `StringsKt.b`, whose trailing arguments look like a default-argument call with a mask of 6, so `ignoreCase` and `limit` are probably meant to stay at their defaults. It turns each piece into a `File` and maps the files through `ImageUploadFunction`, collecting the results into a list. The `Single` is then switched with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From context these are almost certainly `subscribeOn` with the io scheduler and `observeOn` main. I'll call `firstOrNull`, `split(..., false, 0)`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn(...)` directly rather than writing local wrappers. Other call sites are moving the same way: `FragmentArg` becomes `kotlin.Pair`, `ListUtils.listOf` becomes `CollectionsKt.listOf`, and `joinToString` gets explicit arguments. The remaining uses still need a look.

Behaviour must not shift. A limit of 0 means no limit. An empty `img` still yields one empty path. Upload errors still stop the chain, leaving later entries unprocessed. A test should pin down that "a,b" produces two files in order, that a null or missing comment removes the entry, and that results arrive on the main thread.